The iconifyCode field and constructor parameter of FourTextContent are typed as layout.PaddingSpec. That does not match what callers really pass, which is a row arrangement. The class needs to agree with the rest of the codebase on this type so the calendar list UI compiles and stays consistent.

Today FourTextContent imports layout.PaddingSpec and uses it both as the type of its iconifyCode field and as the matching constructor parameter. The sibling content class IconLabelContent describes the same slot as a row arrangement, not padding. That class is moving to I.d_2 for the same value, and its comments are being reworded to match. If FourTextContent keeps PaddingSpec, the two classes disagree on the type. Any code that builds or reads one from values meant for the other will probably fail to compile or need unchecked casts.

I will switch the import to I.d_2 and retype the field and the constructor parameter. The constructor assignments and the other fields stay as they are. I could add casts at each call site, but that only hides the mismatch. I still need to check every place that constructs FourTextContent and make sure it passes a d_2. A compile check over those callers is the key test.